The shop QR code screen's presenter uses parameter names that no longer describe what it passes on. The first argument of both calls is the login token but is named shopId. The ten edit fields carry names like largeSize, mobile, address and remark, while the contract now speaks of creatorId, groupName, hint, qrImg, slogan, storeId, id, type and wxId. Several neighbouring arguments are Strings or ints, so a caller can put a value in the wrong slot without the compiler noticing. The presenter's names should match the contract so that values are passed in the right places.

Right now ShopMessageCodePresenter passes qrcodeInfo's two arguments and qrCodeEdit's ten arguments to the model in the same order, adding only the callback. The types already line up with the contract: String, int, four Strings, three ints and a String. So the code compiles and the values land in the right positions. The names are the problem. The first parameter is called shopId but is the token, and every edit field is named after an older meaning. The contract comment warns that the neighbouring Strings compile in any order. With misleading names, anyone wiring a caller or the model can easily swap hint and slogan, or storeId and id.

I am only renaming. The order and types stay as they are, and the call forwards positionally, so runtime behaviour does not change. I will also update the Javadoc @param lines, since they list the old names. For qrcodeInfo I will call the second argument id. The contract's qrcodeInfo still says shopId, so I should confirm which one the server actually expects before assuming the two mean the same thing.

The rename does not fix anything elsewhere. The model implementation still needs a look to check that each argument maps to the right request key. Every activity that calls qrCodeEdit needs checking too, to make sure it passes creatorId, groupName and the rest in this order and does not keep the old meanings. A useful test mocks the model and calls qrCodeEdit with a distinct value in each slot, especially each String and each int. It should then assert that the model receives them unchanged and in the same positions, along with showProgress.